The document list doesn't refresh a row when a document's details change but its id stays the same. If a document's date, amount, client name, client id or default-customer status is updated, the old values keep showing until the row is recreated. Rows should redraw whenever any of the values they display change, so users always see current document data.

Right now DIFF_CALLBACK matches rows by getIdDocument(), and areContentsTheSame just calls oldItem.equals(newItem). The doc comment says that equals in DocumentListClass compares only the id. So any two items with the same id count as identical content, and DiffUtil never sends a change for them. An edited amount or client name therefore stays stale on screen. I could widen equals itself, but equals probably serves other purposes, such as list lookups or other code that relies on id-only identity. Changing it would also mean keeping hashCode consistent. It's less risky to leave equals alone and compare the shown fields directly inside areContentsTheSame.

The fields I'll compare are the id, getDateDocument(), getAmount(), getNameClient(), getIdClient() and the wrapped mItem's getIsDefaultCustomer() flag. I'll use Objects.equals for each so that null values don't throw, which means adding the java.util.Objects import. One thing to confirm is that mItem is never null for list entries, because I read it directly. If getAmount returns a formatted string, a change in Locale formatting would also show up as a content change, which is acceptable. I'll update the comment on DIFF_CALLBACK to list what gets compared. A test should check that two items with the same id but a different amount, or a different default-customer flag, are reported as not the same, and that fully identical items are reported as the same.